When annotating a shared screen, a stroke can stay stuck and input can stay disabled if the system cancels the gesture instead of ending it normally. Annotation points can also land in the wrong place, because they are normalized against the host view rather than the rendered video surface. Strokes should always finish cleanly and line up with the video.

Today the touch handling stops drawing and sets fragment.inputEnabled back to true only when the action is MotionEvent.ACTION_UP. When a parent intercepts the touch, or the system otherwise aborts the gesture, the stream ends with ACTION_CANCEL instead. Then stopDrawing never runs and input stays disabled, so the next gesture probably continues the old stroke or is ignored. I am treating ACTION_CANCEL like ACTION_UP in that same check. The existing comment about the last finger lifting still holds, since cancel also means the gesture is over.

In the scroll callback, both e1 and e2 are passed to toNormalizedPoint with view.width and view.height. The points are meant to map onto the shared video. When openGLView exists and its size differs from the container, the normalized coordinates drift. I am using openGLView's dimensions and falling back to view when it is null. That assumes the event coordinates are relative to a view with the same origin, which still needs a check. A test should pin down that a cancelled gesture re-enables input, and that normalization uses the GL view's size.